When the Upcoming screen fails to fetch or parse its data, the loading dialog closes and the user sees an empty or partial list with no explanation. The screen should show a short "Unable to load data" message on failure, so users know something went wrong. The other list screens should do the same.

In Upcoming, the UploadDataToServer task does its loading in doInBackground and catches every Exception there. It only prints the stack trace. So onPostExecute always runs the same way: it dismisses PD and sets the adapter on lvlist. A failure looks exactly like an empty result. I want to record the failure in the task itself with a boolean failed field, set in the catch block. Then onPostExecute, which runs on the UI thread, can show a short Toast using Upcoming.this. A field is simpler than changing the AsyncTask result type from Void. It also keeps the current flow: the dialog is still dismissed and the adapter is still set, so any partial data still appears.

The same silent pattern exists in Gallery, Archives, and the Dynamic* screens. I'll apply the identical change there, fix their comments that say failure gives no message, and check the remaining screens. A test should make the fetch throw and assert that the toast appears and the dialog is dismissed. It should also assert that no toast appears on success.